In Thumbnail, the house icon's layout parameters are built from bare numbers: -2 for width and height, and rule 11 for alignment. A comment is the only explanation of what they mean. Readers should be able to see the intent directly from the code. The icon must keep its current size and position.

Today, when the house view is created, its RelativeLayout.LayoutParams gets -2 for both width and height, and addRule is called with 11. A comment above explains that -2 is WRAP_CONTENT and 11 aligns to the parent's right edge. The code depends on that comment, and nothing stops the comment and the numbers from drifting apart. The framework already defines named constants for these values. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.ALIGN_PARENT_RIGHT for the rule. I won't add my own local constants, because the platform names are what Android developers already recognise.

The values are identical, so behaviour should not change. The view should still wrap its drawable and sit at the right edge. The comment becomes redundant, though this hunk keeps it. It would be worth grepping the rest of the class for other magic layout numbers. Since nothing functional changes, a visual check of the thumbnail layout is enough.